When a user picks the brand quality grade for a part in the loss-list editor, the part row and the judge detail list show a truncated label, "品牌", instead of the full grade name "品牌件" that the other grades and the rest of the app use. The label should read "品牌件" in both places, so adjusters see a consistent, unambiguous quality name.

In LossListEditJobTest, the user opens the quality picker, taps the row at index 2 of item_judge_modify_pj_one_rv, and confirms. The test then expects judge_bj_tv_pinzhi on the first part row to read "品牌". Later, after saving, it expects judge_tv_pinzhi on the first row of judge_detail_rv_pj to read the same text. So the label the picker writes back is the short form. The full name is probably in a shared string resource or option list, and the bug is probably a hard-coded literal or a stale entry that the picker adapter and the detail adapter both read.

I want to fix the label where it is defined, so both screens agree. Patching the edit row and the detail row one by one would risk the two drifting apart again. The saved value should carry the full name too, because the detail view shows what was stored. I still need to check whether anything compares against the short string, such as a mapping back to a grade code, so that nothing else silently breaks. Both assertions should then expect "品牌件": one right after confirming in the picker, and one in the detail list after saving. Together they pin down that the picker and the saved record show the same label.